Every proxy in the module (game view, sound pool, text sprite, map sprite and others) keeps its own hand-written list of creation keys that copies its list of property setters. The two lists drift apart, so a property added later can work as a setter yet be silently ignored when passed at creation. Properties given at creation time should behave exactly like the same properties set after creation, for every proxy, without each one keeping its own list. The map sprite's required ordering must still hold.

Right now GameViewProxy overrides handleCreationDict, calls super first, and then checks each key by hand: debug, fps, useFastTimer, timerType, usePerspective, correctionHint, textureFilter, orientation, alpha, opaque, the on-draw-frame and fps event flags, onFpsInterval. Each one goes to its setter with an explicit conversion, for example getDouble cast to float for fps and alpha. screen and camera are used only when the value is a HashMap. SoundPoolProxy and TextSpriteProxy do the same on a smaller scale. MapSpriteProxy reverses the order: it applies its own keys before calling super, so that width, height and center apply to the map size, and so that tilesets come before firstgid, border and margin and mapSize comes before tiles. It also wraps tilesets and tiles in an Object[] before passing them on. None of this adds behaviour beyond what the setters already do. It is a second copy of the property table, and it is the copy that gets forgotten.

I plan to delete these overrides and have creation keys reach the setters through one shared path. That is probably done in the other files that change alongside these. I prefer this to tidying each override, because tidying keeps the duplication and with it the drift. Before I delete anything, I still need to confirm that the shared path exists and covers every key listed here.

The shared path has to preserve several details. Keys with null values are skipped today through containsKeyAndNotNull. The numeric conversions must stay. screen, camera and mapSize are applied only when they are maps. Above all, MapSpriteProxy's ordering must survive, with map keys ahead of sprite keys and dependent keys after the keys they depend on. Tests should check that, for each proxy, passing a key at creation gives the same getter value as setting it afterward, that null values leave the defaults alone, and that a map sprite created with tilesets, firstgid, mapSize and tiles together ends up laid out correctly.